Running /antifall from the console or a command block fails, because the command assumes the sender is a player. The console should be able to use it, for example to turn AntiFall on for a named player. A player's own no-argument toggle must keep working as before.

Right now onCommand casts the sender to Player before anything else. So a console or command-block sender fails at that cast, even when the intended action, such as toggling another player by name, doesn't need the sender to be a player. I want to keep the sender as a plain CommandSender, since hasPermission and sendMessage are both available on it. The only place that really needs a Player is the no-argument self-toggle, because it adds the sender to the anti set. So I guard that branch with an instanceof Player check and cast only where the sender is added.

A console sender with no arguments then just falls through the self-toggle. What it gets instead depends on the rest of the method, which still needs a look. The contains and remove calls work fine with a CommandSender. AntiDamageCMD has the same cast, so it gets the same treatment. The test should show CONSOLE running /antifall Alice and /antidamage Bob and getting the "für" confirmation messages.